On the Circles Infinite manage screen, tapping a sweetener row's action opens only a plain confirm dialog. It shows the title, description and price, drops the popup's footer, and sends the answer through a generic feedback call instead of the subscribe sheet's purchase flow. The row's action should open the subscribe sheet instead. The sheet should show the popup's texts, including the footer, and use the popup's button label. Its answer should appear on the manage screen, the sheet should close when that answer pops up, and the rows should redraw from the screen's current state.

Today `onPopupAction` builds a `MaterialAlertDialogBuilder` dialog. Its message joins the non-empty description and price, and its positive button calls `viewModel.submitFeedback("", popupInfo.id, action)`. A separate observer on `feedbackStatus` calls `viewModel.refresh()` when the status is 1. The rows come from the kind-4 `ObserverDispatcher` observing `addonsState`. The popup's footer is never shown, and the purchase path that `SubscribeClickListener` drives from the subscribe sheet is never used from this screen.

I want the row action to open the sheet instead, so the sheet has to change. Its `newInstance` takes the `PopupInfo` and the action. It puts the id in as the SKU and the action as the plan type, and it bundles the button title and the four texts. Because these travel in the arguments, a recreated sheet still has them. It adds a text view for each non-empty text, and it labels the button with the popup's button title or falls back to `plus_subscribe` when that is empty. The key point is that the sheet takes its view model from `requireParentFragment()`, not its own scope. That way the purchase's popup and message events land on this screen's observers. I show it with `childFragmentManager` and a fixed tag so I can find it again.

Once the answer arrives, `showPopupDialog` looks up the sheet by that tag and dismisses it before it builds the alert. The lookup uses a safe cast, so nothing happens if the sheet is already gone. The result popup is the sheet's reply, so leaving the sheet open under it would be confusing. I drop the `feedbackStatus` refresh because the alert no longer goes through `submitFeedback`. Whether the view model now reloads the rows after a purchase by itself still needs a look.

The kind-4 dispatcher now reads `f.viewModel.state.value` for the header mapping, so I also observe `viewModel.state` with that dispatcher. That redraws the rows whenever the state changes. I keep the `addonsState` observer, and I update the class doc to point at `state`. Another option would be a result listener from the sheet back to the fragment. Sharing the parent's view model is simpler, because the popups are already routed through it.

A test should check that a row action shows the sheet under the tag, with only the non-empty texts, footer included. It should check that an empty button title falls back to the subscribe label. It should check that a popup posted after the purchase dismisses the sheet and shows the alert, and that changes to `state` repopulate the adapter.